The stories UI test that waits for the Wedding story to advance to its second point is unreliable. It can fail or time out even when the story plays correctly. The check that the displayed picture has changed should hold whenever a new picture is actually shown.

The test takes the bitmap returned by picture(page) for the first point and later waits until picture(page) is non-null and not the same object as that first bitmap. Glide probably reuses bitmaps from its pool, so it can decode the next picture into the very same Bitmap instance. When that happens the reference stays identical while the pixels change, and the identity check never passes. Comparing by reference is the wrong test here.

I snapshot the first picture with copy(config, false), which gives an immutable copy Glide cannot overwrite. Then I wait on !sameAs(first), which compares dimensions, config and pixel content. The copy relies on config being non-null, and that should hold for decoded images. If the two story pictures are identical in content the wait would still hang, but the Wedding story's points are probably different pictures. Nothing else in the test needs changing.